In the course list, a course card whose course type is 2 shows whatever type label the card last displayed, because list rows are reused. Cards of type 2 should show no type label at all, so they never display another course's label.

The binding code in SoleNewAdapter switches on course.getCourseType() and calls setText on holder.tv_card_courseType for each known type other than 2. Case 2 just breaks, and the comment above the switch says type 2 sets no label. Since the holder and its TextView are recycled across rows, a type 2 course keeps the label of whichever course used that view before. That is a stale value, not a blank one. The fix is to set an empty string explicitly in case 2.

Another way would be to clear the text before the switch for every row. That would also cover values outside 0 to 6. But the comment calls out that out-of-range behaviour on its own, and I am only asked to fix type 2, so I leave those values alone and reword the comment to match. A test should bind a type 3 course to a holder, then rebind the same holder with a type 2 course, and check that the label is empty.